The music search screen can crash when the user leaves it before background work finishes. It can also misbehave on the back key: pressing back while typing in the search field sometimes goes back twice. Leaving the search screen should never crash, and one back press should go back exactly once.

The search runs on a plain background Thread. When it finishes, it calls getActivity().runOnUiThread(...) to post a SearchRefreshRunnable. hideKeyboardAndGoBack posts a Runnable through a Handler with a 300 ms delay, and that Runnable calls getActivity().onBackPressed(). In both cases the fragment may already be detached by the time the code runs, so getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity and act only if it is non-null. Skipping the refresh when the fragment is gone is fine, since there is no UI left to update.

The key listener handles KEYCODE_BACK on every event and returns true. A single press sends both ACTION_DOWN and ACTION_UP, so hideKeyboardAndGoBack runs twice and schedules two delayed onBackPressed calls. That likely pops more than one screen. I'll act only on ACTION_UP and keep returning true for both events, so the system doesn't also handle the down event. Tests should cover one back press giving one navigation, and a search finishing after detach without crashing.